Several helpers in CommonUtils use parameter and local names that don't match what they hold. A ListItems argument is called listMocDTO. The objects passed to the delete-confirmation helpers are all called ktt. A freshly built PointDTO is called city1. A Context is called context_. getHeightScreen accumulates the screen height in a variable named screenWidth. These names make the code misleading to read and review, and the height/width mix-up in particular invites mistakes. Please rename these so each name reflects what it actually holds. Behaviour must stay exactly the same.

The helpers in question all work correctly today, but their names actively mislead. getPopupTitleAndFileName takes a ListItems yet calls it listMocDTO, so the code looks as if it edits a ListMocDTO when it calls setTitle or setFileName. callRemoveGeoCompassPoint, callRemoveListMoc and callRemoveItem each take the item to delete as ktt, a name whose meaning is unclear and that is the same across three different types. The two point-saving helpers build a PointDTO and call it city1, although it is just the point being saved. remider takes context_ with a trailing underscore for no reason. Worst, getHeightScreen stores size.y or display.getHeight() in screenWidth and returns it, which reads like a bug even though the returned value is the height.

My plan is to rename only. listMocDTO becomes listItem. ktt becomes point, listMoc and item respectively, matching GeoCompassPointDTO, ListMocDTO and ListCalcSDTO. city1 becomes point in both save overloads. context_ becomes context, and screenWidth becomes screenHeight. I considered also renaming other oddities nearby, such as vitrihientaiXY, settings1 and the misspelled remider method itself. Renaming the method would change a public static signature that callers elsewhere in the project probably use, so I'm leaving it out of this pass. vitrihientaiXY is a local whose name is at least not wrong about its content, so I'm keeping the scope tight.

The only edge cases are scoping ones. In the delete helpers, the renamed parameters are final and captured by the anonymous DialogInterface.OnClickListener, and items.indexOf now takes the new name. In callRemoveItem the new name item must not collide with items or with anything inside the listener. It doesn't, since the listener only uses dialog, whichButton, msg, items, deleteHandler and the parameter item itself. In the first save overload the name point must not shadow an existing local or field used there. The method already has points, b_wgs84, l_wgs84 and vitrihientaiXY, and none clash. The same holds for the second overload, where the new name is also what FileUtil.addPointToFile receives.

In remider, renaming context_ to context has to leave Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE working. Those go through the Context class, not the variable, so a parameter named context doesn't interfere. Every use of context_ in that method moves over: the null check, getSharedPreferences, getSystemService and both arguments to Toast.makeText. None can be left behind or the method won't compile.

Nothing outside this file needs to change. Java parameter names are not part of the call contract, and every renamed identifier is either a parameter or a method-local. Callers pass arguments by position, so their code is unaffected. The comments about the longitude-first constructor and the camera file name still describe the code correctly after the rename.

For testing, the goal is to pin down that behaviour is identical. A unit test of getHeightScreen with a mocked Display should confirm it still returns size.y on API 13 and above and getHeight() below that. For the delete helpers, a test clicking the positive button should check that msg.arg1 equals the index of the passed object in items. For the save helpers, a test should check that the point added to the list carries the origin flag and the converted local X/Y. Beyond those, a clean compile is the main safeguard for a pure rename.